The action handlers declare their loader parameter as `r0_2<Boolean>`, imported from `androidx.lifecycle`. That name is unclear and hides what the loader is. The loader type should read as the standard AndroidX LiveData type everywhere handlers take a loader, so the signatures are understandable and consistent.

Today `ReturnWebserviceHandler` takes `loader: r0_2<Boolean>?` in both `performDefault` and its handling override. It passes the loader on to `super.performDefault` and to `coroutineScope.launchResultChain(loader = loader)`. The name `r0_2` says nothing about what the type is. It is used as a mutable Boolean holder for loading state, which is probably `MutableLiveData`. I'll change the import and both parameter types to `androidx.lifecycle.MutableLiveData<Boolean>?` and leave nullability and behaviour alone.

Because these methods override the `ActionHandler` interfaces and `ActionTracker`, a change here alone won't compile. Every interface that declares the loader has to change with it, and so does every implementer: the form, TOD search, ride-hailing, activate-provider, open-services and eticketing handlers, among others. So does `launchResultChain`'s loader parameter, which I still need to check. I'll sweep the project for any remaining `r0_2` references. Nothing needs a new test. A successful build and the existing handler tests showing the loader still toggles are enough.